The start-up walkthrough that launches the game under Robolectric covers only the plug-ins. It plays Unity's part, calls the plug-ins' jobs and prints what comes back. The game also ships an ad SDK that embeds the Candlestick SDK, and nothing shows that part working end to end. The walkthrough should go on to do what the ad SDK does with the embedded SDK. It should print what a reader needs to follow that path: message bus traffic, app-connect and consent state, the debugger deeplink and the screen it opens, and the ad SDK's log. The README's start would then describe the whole app.

Today `start()` gets its game from `AppProcess.launchGame()`, which returns a ready `ActivityController<GameActivity>`. It then marks Unity ready and runs through billing, notifications, country, app indexing and deeplink actions. At the end it prints everything in `AppProcess.unityMessages()`. It asserts nothing, and the test command skips it, so its only value is the output a reader sees. The ad SDK never appears in it.

The order of start-up is the awkward part. The ad SDK has to exist before the game's activity is built, because it starts with the app and follows its activities. The unit tests for the adapter point the same way: there, `initialize` waits for an activity before it brings the embedded SDK to DISCONNECTED. `launchGame()` probably starts the process and builds the activity in one go, which leaves no gap to create the ad SDK between the two steps. So I split it. I call `AppProcess.start()`, then construct the ad SDK object `k` from the application with a fresh `AppLovinSdkSettings`, and only then build and set up `GameActivity` with `Robolectric.buildActivity`. The names `k` and `t` are unclear, but they are the ad SDK's classes and `t.TAG` is its log tag. I could leave `launchGame()` in place and create the ad SDK afterwards. That would skip the activity-follow step the walkthrough is meant to show, so I don't.

After the plug-in section and before the Unity messages I add the ad SDK's part. I get the adapter through `AppLovinCandlestickSdk$_CC.getInstance`, cast it to `AppLovinCandlestickSdkImpl` and call `initialize` with the ad SDK. Then I take its `AppLovinCandlestickMessageBus`. On the bus I register an event handler that prints topic and payload, and dispatch a flow-did-finish event. I send a standard "profile"/"get" message whose response prints its type, origin and error description, and I print the return of `dispatchMessage`. The output shows the bus in both directions without my claiming what the answers ought to be.

Next I look at the embedded SDK itself through `CandlestickSdk$_CC.getInstance`. I print the app-connect state and the user consent status. I also pass the debugger link, built as "candlestick-" plus the package name plus "://debugger", to `handleDeeplink` and print the result. To show what that opens, I take the next started intent from the game's shadow and build a `DebuggerActivity` from it. I walk the children of the first view under `android.R.id.content`, printing each one's text. Last, I dump the log lines under the ad SDK's tag via `ShadowLog`.

A few places can break. If `handleDeeplink` starts nothing, `getNextStartedActivity()` returns null and building the debugger goes wrong. The loop casts every child of the debugger's root to `TextView`, so a non-text child would throw. Those failures are acceptable here, because a crash in a walkthrough points at a real regression. I also keep `UnityJavaBridge.setUnityReady(true)` and the plug-in calls after it unchanged, so the plug-in output reads as before. The class comment needs a line saying the walkthrough now includes the ad SDK's part.

The checks belong in the real tests, not in this printout. The adapter test should confirm that `initialize` leaves the SDK NOT_INITIALIZED until an activity exists. It should then reach DISCONNECTED, log "AppConnect state updated: DISCONNECTED" and "SDK initialized" under the ad SDK tag, and set up only once per process. The Candlestick and debugger tests cover initialisation, scheduled jobs, listeners and the debugger screen. This walkthrough just has to run through to the end and print.